The status bar helper offers two methods that mean opposite things, a "dark mode" call that just inverts a "light mode" call. Calls like a dark mode of false are hard to read and easy to get backwards. Keep one clear way to set status bar appearance, with no visible change on the "Me" page.

In HomeMeFragment, both setStatusBar and onSupportVisible call StatusBarUtil.setDarkMode(getMActivity(), false). That wrapper only forwards to setLightMode with the argument negated. So the page already ends up with setLightMode(true), which sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The trouble is the double negative. A reader has to work out that "dark = false" means "light = true", which means dark icons. I want to drop setDarkMode entirely rather than rename it or flip its meaning. Keeping two inverse entry points is what causes the confusion, and setLightMode already names the system flag directly.

Here I replace each call with setLightMode(getMActivity(), true). That keeps the behaviour exactly the same. The padding call and the page setup in onSupportVisible stay untouched. Once the method is gone, any other callers of setDarkMode across the project will fail to compile, so each one still needs a look. Each has to become setLightMode with the negated value. A test should check that after setStatusBar and after onSupportVisible, the light status bar flag is set on the activity's decor view.